The tutor application screen keeps its draft (name, job, city, meet location, avatar, topic, meet time, personal intro, apply state) and the agreement-dialog flag in local preferences. It reaches them through a preferences helper in a shared "common" package. Other parts of the app, such as the start screen, use a differently located helper. This screen should read and write the same account-level preference store as the rest of the app, so values saved elsewhere show up here and vice versa. Nothing visible to the user should change.

Today this fragment reads every draft field through PreferenceHelper from the feature.common.local.prefs package. It fills the name, title, city and meet-location text views from the "temp_*" keys. It decides the topic and personal-intro display modes from "temp_meet_time" and "temp_personal_intro". It blocks submission when "temp_avatar" is empty, and it builds ApplyTutorData entirely from stored strings. It picks submitApply or updateApply depending on whether "temp_tutor_apply_state" is empty. It also writes: saveAvatar stores "temp_avatar", and onBackAnimationDone reads the "show_agreement_dialog" boolean and clears it after handing off to NetworkErrorHandler.

The problem is that preference access is split. The start screen imports a PreferenceHelper from com.veltadex.mentor.util, and this screen imports one from a different package. Whether the two back onto the same storage still needs a look. If they differ, a draft field written by another screen, or the agreement flag set elsewhere, may not be what this screen sees. I am moving the app onto one store, PreferenceStore in feature.account.data.local, and this fragment is one of the callers to switch.

I am doing a straight swap of the class at each call site. I keep every key string, every default argument and every surrounding condition as they are. The code invites two other options. One is to keep the common helper and have it delegate to the new store. The other is to wrap these reads in a small draft-accessor for this screen. Delegation would leave two names for one thing, and the point is to end up with a single entry point. A wrapper would be a larger redesign than this move needs. Keeping the keys literal also means existing stored drafts stay readable, as long as the new store reads the same underlying file. That is something I need to confirm in the store itself.

The edge cases are in the overloads. The fragment calls getString both with and without a default (for example "temp_meet_time" without one in the mode check, and with "" in showTopicArea). It uses getBoolean with false, plus putString and putBoolean. The new store has to return the same thing for a missing key in the no-default form: null or empty both pass TextUtils.isEmpty, but setText and the ApplyTutorData setters would receive whichever it is. The comment on isTopicOk says whitespace counts as filled. That still holds because the checks stay TextUtils.isEmpty. The meet-time mapping to 60, 90, 120 or 180 minutes, and 0 for anything else, is also untouched.

Other call sites have to move too. StartActivity uses getInstance and the static sync before scheduling navigation, so PreferenceStore needs a static sync with the same effect. Every screen that writes the "temp_*" keys consumed here, such as the topic and personal-info editors, must switch at the same time. Otherwise this screen would read one store while they write another. Once nothing imports them, the old helpers can probably go.

A test should pin down round trips through the new store as this screen sees them. A URL given to saveAvatar must make the avatar check pass and appear as individual_tutor_avatar. An empty versus non-empty "temp_tutor_apply_state" must route to submitApply versus updateApply. "show_agreement_dialog" set to true must trigger once and then read back false. The display modes must follow the stored meet time and intro, and the duration mapping must produce the same minutes as before.